The screen tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or in a dialog or sheet that is not showing. So a test can pass while the actual screen is broken. Every tap in these tests, in every test class, should go through one shared way of pressing a view. That way should refuse and fail clearly when the view is not something a person could tap, so the tests check what users actually experience.

Right now each test, including HeartRateTest, RedCashTest, LogoutTest, EditProfileTest, VipTest and BmiTest, presses views with View.performClick(). That covers the Dashboard tab, a benefit row, the Start button, the OK button of HeartRateActivity.dialog, the Save and Pay buttons, the logout view and the VIP image in the plans sheet. performClick only runs the registered listener. It ignores visibility, the enabled state, and whether the view is attached to a window that is showing. A test that reaches a button through findViewById therefore proves that the listener exists, not that the user can reach it.

I want one helper, tap, in PackageScreens next to benefit and profile. Every test imports it statically, so the rule lives in one place. I could add visibility and enabled assertions before each call, but that means repeating the same checks dozens of times, and the next test written would probably skip them. A shared helper also lets me tighten the rule later without touching the tests again. I'll keep tap's signature as plain View in, so it takes a findViewById result, a binding field like plans.binding.vipMemberImage, or the parent cast in VipTest without any adaptation. The call sites still ignore the result, just as they ignored performClick's boolean.

The edge cases are the places where the view's owner is unusual. The dialog's OK button lives in another window, and the premium plans sheet is a bottom sheet fragment. For these, the "could a user reach it" check has to look at that view's own window rather than the activity's. The benefit row in VipTest is a parent reached by cast, and I need to confirm it is the clickable one. The helper must not idle the looper or wait itself, because the tests already control that with shadowOf(Looper.getMainLooper()).idle() and until. If it did, the timing the tests rely on, such as LogoutTest waiting for late answers before tapping, would change.

Every test class that presses views has to switch over, not only the ones I start with. The remaining files need the same import and replacement. To pin the behaviour down, the existing flows should still pass unchanged. A small test should also show that tap on a view that is gone or disabled fails instead of silently running its listener.